Picking a province that asks for neither the engine number nor the frame number, such as Tianjin, makes the violation query fail, because no request is built. Users there should be able to look up violations with just the city and plate number.

Right now the query method in ChaWeiZhangFragment starts `url` as an empty string. It only fills it in when the province needs both `fadongjihao` and `chejiahao`, or just `chejiahao`, and probably in a further branch for the engine number alone. When both flags are "0", nothing matches and the request goes to an empty URL. Rather than adding one more `else` branch, I want the starting value to be the base query itself: `city.pinyin_address` and the full plate (`carNumTv` text plus trimmed `carNumEt`) with `hpzl=02`, but no `engine` or `body`. The existing branches then overwrite it when extra numbers are needed, and any combination the branches miss still falls back to a request that works.

This only fixes things if some province actually has both flags set to "0". The province table needs a Tianjin entry like that, probably in the asset that fills it. A test should check that the dropdown now lists Tianjin. It should also pick Tianjin, enter a valid plate with neither number field filled, and confirm that the query finishes with `tv_no_weizhang` visible.